The card id on `MyCards` is becoming a `Long`, and the CMS article screen no longer builds because it passes that id to the article view model, which still takes an `int`. The article pager must keep excluding the current article for the active card.

When `myCards` is present, `CmsArticleFragment` calls `viewModel_article.getArticleWithoutCurrent(articleTitlle, categoryId, myCards.getMycardsid(), getContext())` and observes the result to fill `cmsArticlePageAdapter`. The id was an `Integer` and unboxed to the `int` parameter on its own. `getMycardsid()` now returns a `Long`, as `SyncDataWorker` now reads it and as the `MyCards` constructor now takes `0L`. A `Long` cannot be passed where an `int` is expected, so the call no longer compiles.

I could widen `getArticleWithoutCurrent`, and probably the repository or DAO query behind it, to `long`. That spreads into layers that only use the id as a filter. Calling `.intValue()` at this one call site keeps the change small. Two edge cases apply. A null id throws here, as the old unboxing did. An id outside the `int` range would be truncated, so the id range still needs a look. A test should check that the pager lists the category's articles without the current one for a given card id.